The assistance dispatcher fragment no longer builds against the components it depends on. The contact sheet composable and the navigation bar dialog builder now use different names: the sheet is called differently, it takes its state and callbacks under other parameter names, and the builder's button-visibility setters were renamed. The fragment needs to compile again while keeping its tracking, agreement and back-navigation behaviour exactly as it is.

Today the fragment calls ContactSheet with prisaLiaState, onAgreementAccepted and onBackPressed, and builds its navigation bar style with showFirstButton and showSecondButton on MessageDialogBuilder. Those call sites have to follow the renamed API: the sheet becomes ShowContactSheet taking data, updateAgreement and updateBack, and the builder setters become setShowFirstButton and setShowSecondButton. Other files are moving to new packages and aliases at the same time, so this is probably one part of a wider relocation. I could wrap the new sheet in a local function that still carries the old names, but that only adds indirection. Updating the call sites directly keeps the fragment honest.

One detail is easy to miss. The back lambda exits early through a labelled return, which is tied to the composable's name, so it has to become return@ShowContactSheet. If it does not, the early exit breaks. Behaviour must not change. With neither isNonPhoneContact nor isPhone set, back tracks nothing and skips model.next(). The agreement is always accepted even when nothing is tracked. The second button is always shown, and the first is shown only when displayBackButton is true. A test should pin down these back and agreement paths and the button visibility.